The wog response models decode float amounts through several different custom serializers (BonusSerializer, CustomFloatSerializer, serializers.FloatSerializer). They also take fallback defaults from scattered helpers (util.defaultFloat, IdGenerator.defaultFloat, utils.defaultFloat). This should be one shared float serializer and one plain, visible default, so that decoding behaves the same everywhere.

BonusesData decodes its "Bonus" field with BonusSerializer and falls back to util.defaultFloat() when the key is missing. The related models do the same job with other serializers: Discount uses CustomFloatSerializer with IdGenerator.defaultFloat(), and ShopRecalcSummResponse uses serializers.FloatSerializer with utils.defaultFloat(). Each model therefore depends on its own helper, and it is probably not clear whether they parse the same way or return the same default. I'll switch all of them to the base module's FloatSerializer in d2.android.apps.base.data.remote.api.serializer. I'll also make the default a literal 0f, so the fallback can be read from the declaration.

The risk is that defaultFloat() might not have returned 0f, or that BonusSerializer handled inputs differently, such as strings, nulls or comma decimals. Both need a look before I replace them. The KDoc must be updated to say 0f. "ID" stays required. Tests should check that a missing "Bonus" decodes to 0f and that valid numeric input decodes the same as it does today.